The click handlers and fixture-launch code use meaningless placeholder names such as arg0, arg2 and arg3 for the list callback, and mess, abc and urls for URLs. The same pattern shows up across several activities. Anyone reading or maintaining these screens has to decode what each value means. I want the names to say what they hold: the adapter, the clicked position, the row id and the URL being fetched. No behaviour should change.

In MainActivity, onItemClick receives the adapter view, the clicked view, the position and the row id as arg0, view, arg2 and arg3. The body treats arg2 as a list position. It returns early when it is below 1 or above homefeatures.size(), which skips the header and footer. It then indexes homefeatures at arg2 - 1. The two division branches read a fixture URL resource into a local called mess and put it in the intent under "divison". I'm renaming the parameters to parent, position and id, and mess to divisionUrl. The bounds check and the minus-one offset stay exactly as they are; only the names change.

I'm not touching the extra keys. "divison" is misspelled, but DivisionFixtureActivity reads it by that exact string, so renaming it would mean changing both ends for no real gain. In that activity I'm renaming urls to url, since it holds a single string. The same cleanup applies to NewsActivity's onItemClick and its abc page URL, and to VideoListActivity. There LoadNews becomes LoadVideos, which means every caller has to be updated: onCreate and both paging menu actions. A few opaque locals there, such as list1 and TName, also get clearer names. Nothing new needs testing beyond confirming the build compiles and that clicks on the header, footer and normal items still behave as before.